The DBQueryBean has a hardcoded database user and password. It also leaks the line-item iterator when formatting the HTML throws, and after an SQLException a later call can keep a half-built page. The credentials should come from configuration, and failures should leave no open cursor or stale output.

Right now the connection method calls Oracle.getConnection with the literal user "jspuser" and a literal password. Changing either means rebuilding the bean. I want both read from a "logins" resource bundle, using the keys beans.user and beans.password. That bundle will need to exist on the classpath, which the deployment probably still needs to look at. A missing bundle or key throws MissingResourceException, not SQLException, so the existing catch won't handle it.

In DBQuery, li.close() runs only after formatHTML() returns normally. If formatting throws, the cursor stays open. I'll move the close into a finally block, the same pattern the sibling CyroNixImpl and OrderEJBImpl code uses for its iterators. In the SQLException handler I'll also null out result, so the next call doesn't build on a partial page. That probably depends on how result gets initialised, which I should check. A test should make formatHTML fail and confirm the iterator is closed, and confirm that an error followed by a good query gives clean output.